The timeout parameter of `fetchUrl` in `RefreshYoutube` is called `TimeOutInMsec`. That capitalised name looks like a type or constant, breaks normal Java parameter naming, and states the unit awkwardly. It should read as an ordinary lower-camel-case parameter with a clear unit. Callers and behaviour stay unchanged.

Right now `fetchUrl` takes a URL string and an int called `TimeOutInMsec`, and passes that int to both `setConnectTimeout` and `setReadTimeout` on the connection. Those calls take milliseconds, so the unit in the name is correct. The problem is the leading capital, which makes the parameter look like a class or constant at the two places it is used, plus the clumsy "InMsec" spelling. I'll rename it to `timeoutMillis`. That keeps the unit explicit, follows Java convention, and matches how the Android and Java timeout APIs talk about durations.

The change is a pure rename of a method parameter. Java callers pass arguments by position, so the signature they see does not change and no call site needs editing. The doc comment says the timeout covers both connect and read, and that remains true. Nothing new needs testing. A quick build, and ideally a check that a fetch still times out as before, is enough.